Requests without a body leave the bidding interceptor with their original URL, so they miss the encoded query that the interceptor builds for every request. Body-less requests should go out to that same encoded URL, with nothing else about them changed, so all bidding calls reach the server in a consistent form.

Right now `intercept` computes `requestUrl` from the builder for every request. It only rebuilds the request when `request.body()` is non-null, and in that case it sets the URL, adds the text/plain Content-Type header and replaces the body with the transformed one via `dt.e`. When there is no body, nothing rebuilds the request, so the encoded query is thrown away and the original URL goes out. The comment says this is intended, but it is the gap I need to close.

The smallest fix is an else branch that swaps in `requestUrl` through `request.newBuilder().url(requestUrl).build()`. I don't want to move the `url` call out of the if. The body path has to keep its header and post handling together, and a body-less request must not pick up a Content-Type header or a method change such as a POST. The comment needs rewording to match the new behaviour. The retry logic that follows just uses whatever `request` now holds. A test should check that a body-less GET arrives at the encoded URL, keeps its method and has no added Content-Type header. It should also check that requests with a body behave as before.